The card-drawing code in UiUtils constructs its content and restart lambdas from a class with an opaque name, v5.m_2, so readers cannot tell what it renders. That class should carry a descriptive name in a sensible package, with the card's behaviour unchanged, so the UI code is easier to follow and maintain.

The card function passes loading, color, dirty, onClick, enabled, title and detail into v5.m_2. That instance becomes the content lambda handed to h7.d_2.E and then B2_2.a. A second v5.m_2 takes color, title, loading, enabled, detail, onClick and changed, and is stored in restartScope.d so the card can recompose. The name tells nothing, and the same unclear naming runs through the related screens. Y_2, S_2 and RetentionItemContent are getting descriptive names elsewhere in the same effort.

I rename the class to app.detail.GeneratingCardContent. This is a pure rename, not a split into separate content and restart classes. The two calls pass arguments in different orders, probably to different constructors or for different roles, so I keep each call's argument order exactly as it is. Every other reference to v5.m_2 in the project still needs a look so the build stays consistent. A test should check that the card still renders and still recomposes through the restart scope.